The session discussion screen, along with other classes across the app, calls the event bus and reads its resources through opaque short names such as c_2, l_2 and AppResources. These names give no clue to what each call does: registering, unregistering, posting sticky events, removing sticky events, or resolving layouts. The code should use the library's real EventBus API and the app's standard generated resource class, so readers can see what each call does and why.

In SessionDiscussionFragment, onEvent(FeedEvent) carries the annotation l_2(threadMode = ThreadMode.MAIN). After handleLocalChange() it calls c_2.d().u(event). The comment next to that call says the event is taken out of the sticky store so it is not handled again. The empty-view layout comes from AppResources.layout.view_empty_discussion. ThreadMode is already imported from org.greenrobot.eventbus, which tells me c_2 and l_2 are meant to be that library's bus and subscriber annotation. So I swap c_2.d() for EventBus.getDefault(), l_2 for @Subscribe, and the u call for removeStickyEvent(event), which matches the comment. I use R.layout in place of AppResources.layout. I map by meaning, not just by name. In the other files, s is register, w is unregister, q is postSticky, and t with a class argument is removeStickyEvent(Class). I read each call site to decide which applies instead of guessing from the letter.

The change has to land everywhere at once. That covers OuterSpaceAdapter, CurrentUserManager (whose Kotlin flow types also move to MutableStateFlow, StateFlow and asStateFlow), LimitedRegistrationHelper, ProfileAvatarContainerView, FeedViewHelper and probably others. It probably ends with dropping the T6 and AppResources types if nothing else uses them, which still needs a check. A test should confirm that a sticky FeedEvent reaching onEvent is removed from the sticky store, and that the fragment still receives it on the main thread.